Two things in the personal section misbehave. First, when a user picks a new avatar and leaves the profile screen before the upload finishes, the result is not reliably kept. The stored login data should end up with the new avatar, matching what the server holds, and the user should still see the "上传成功" confirmation. Second, on the profile-info screen, tapping back while editing should leave editing without saving or closing the screen, and tapping the edit control again should start a fresh edit. The tests should cover both cases so neither behaviour regresses.

Today the avatar test opens the main screen with mainOnTab(3), which gives me only the activity. It then waits on LoginUserData.getInstance(), the in-memory singleton, and never tears the screen down. That cannot show the case I care about, where the user walks away while the upload is still running. So I build the activity with Robolectric.buildActivity and an intent carrying "tab" 3, keep the ActivityController, and after both results are delivered I call pause, stop and destroy. The new avatar has to survive that. I want the check to read what is persisted, so I switch to SharedPreUtils.readLoginUserData(app). The saved avatar id must change away from the old one and match the id the profile endpoint returns. The toast "上传成功" must still appear even though the activity is gone. That probably means the app-side callback must not depend on the destroyed activity. Whatever holds the upload result needs a look so it writes to shared preferences and shows the toast through the application context.

For the info screen, the nickname test currently taps edit_over_ll and goes straight to typing. I add a detour first. After entering edit mode I tap back_btn. At that point nickname_tv must be disabled and the activity must not be finishing. Back should cancel editing, not close the screen. Tapping edit_over_ll again must re-enable the field. The existing check that the button reads "保存" then confirms we really are in edit mode again. This probably needs the activity's back handling to reset its editing flag instead of finishing outright.

The sibling tests follow the same idea: a dismissed dialog is asked again, and a failing cart save after leaving still reports "网络连接失败". The rest of the flow is unchanged. Typing "Luigi" and saving still has to work after the cancel.